Launcher helpers are kept in a grab-bag utility class named FileUtils. Many of them have nothing to do with files: density conversion, drawable-to-bitmap conversion, activity info lookup, the base directory and song queries. Because of this, call sites in the icon request handler and the UI code are misleading, and the helpers are hard to find. The launcher-level helpers should live under a name that matches what they do, and every caller should use it. The aim is clearer code. Icon loading, sizing and layout offsets must behave exactly as they do now.

In AppIconRequestHandler, resolving an icon currently goes through FileUtils in three ways. It computes the cache size with dpToPx(35.0F, context) before asking BackupStore for a cached icon. It looks up the activity with getActivityInfo and loads the drawable with loadIcon. In the profile and calendar branches, it turns drawables into bitmaps with drawableToBitmap(context, mIcon, 35). None of these touch files, yet they sit next to helpers such as setupAppPopup, which AppLongClickListener still calls on FileUtils. That mix is why the class name says little about what the helpers do.

I'm moving the launcher-oriented helpers into LauncherUtils and updating every caller, rather than adding forwarding methods on FileUtils. Forwarders would leave two names for one thing, and callers would keep drifting. The related names are being brought into line as well. TaggedDispatcher's createAppIconDrawable becomes drawableToBitmapDrawable, its findActivityInfo becomes the shared getActivityInfo, and ActionTask's getSongList becomes querySongs. That way one lookup routine serves both the handler and the dispatcher. The baseDir field moves too, so AppLongClickListener reads LauncherUtils.baseDir.

In this file the edit is a pure rename of the call target. The arguments stay the same: 35 dp for the cache size and 35 for the bitmap size. The control flow around them also stays the same: the null checks on appDetail and mActInfo, the calendar special case, and the work-profile path through getBadgedIcon(0). The one thing I need to confirm is that LauncherUtils.getActivityInfo behaves as both old lookups did, returning null rather than throwing when the activity is missing. The handler and TaggedDispatcher both rely on a null check there. The same care applies to dpToPx and pxToDp: the popup offsets, the context menu margin and the overlay height all depend on their exact arithmetic. The remaining files that still reference the moved members also need a look, so nothing keeps pointing at the old names.

A test should pin down a few things. dpToPx and pxToDp should give the same values as before at a fixed density. getActivityInfo should return null for an unknown activity. drawableToBitmap should produce a bitmap of the expected size for 35. Past that, the project building cleanly is the main proof that no caller was missed.